Several methods assign a computed value to a local variable only to return it on the next line. Examples are the S001 and S002 signature-data builders and the HCA order-data creation. Static analysis flags this as noise. These methods should return the expression directly, with unchanged behaviour, so the code reads more cleanly.

In this utility, the method that builds the S001 user signature data creates a JAXBElement via the xmls001 ObjectFactory. It marshals that element with EbicsXmlObjectMarshaller.marshallSignature, reads the stream into a string with StreamUtil.readXmlStream, and stores the result in sigOrderDataStr before returning it. The local variable adds nothing. Returning the call result directly keeps the same value, the same evaluation order and the same IOException-to-UnexpectedException wrapping, because the return stays inside the try block.

The same pattern sits in the S002 counterpart and in HCA, where the createHCARequestOrderData result lands in orderData before being returned. I apply the same inline return there. In HCA the RuntimeException handler keeps wrapping as before. Other files with the identical pattern probably get the same treatment and still need a look. No new tests are needed, but existing tests for the S001 and S002 signature output should keep passing unchanged.